In MessageDialog's layout setup, the stretchable gap between the message and the buttons uses the bare literal 32767 as its maximum size. Readers have to recognise that number on their own. The limit should be expressed clearly, with the dialog's resizing behaviour left exactly as it is.

The vertical sequential group places messageLabel, then a RELATED preferred gap with default preferred size and a maximum of 32767, then butVerGroup. Because that gap is the part allowed to stretch, any extra height goes between the message and the buttons, which keeps the buttons at the bottom. The problem is only readability: 32767 is a magic number, and it only makes sense once you notice it equals Short.MAX_VALUE. GroupLayout uses that value as its conventional "unbounded" maximum.

I'll replace the literal with Short.MAX_VALUE and reword the comment so it names the constant instead of the number. The value is identical, so layout behaviour does not change. Other dialogs built the same way probably use the same literal and are worth a look for consistency. There is no behaviour to test. At most, a manual resize check can confirm the buttons still stay at the bottom.